The director's order detail screen never shows the nursing (care) level from an order's review, even when the order has been assessed. Directors need to see that level, for example "二级", on the detail page when the review records one.

Right now DirectorOrderDetailActivity calls mOrderDetail.getReceiver_user() after super.onCreate and throws the result away. The formInfoNursingLevel row is bound but never filled. So the assessed care level is lost, even though the review info carries it as a numeric id. The readable name lives in the global care_level type list, which I reach through App.getGlobalParams().getChanghuxian_types(). I want to look up the id there, not hardcode a mapping. That way the labels stay in step with whatever the backend sends. When an id matches, I make the row visible, set its content to the name and stop looping. When nothing matches, the row keeps whatever default visibility the layout gives it, which probably means hidden.

I'll replace the dead getReceiver_user() call. I also need imports for App and ChxTypes. It's worth checking whether getReview_info() can be null on orders that haven't been reviewed. In the flow test I'll launch the detail screen for an assessed order built by Chx.detail(10, 6) and assert that the nursing level row reads "二级".